The plot option classes refer to attribute keys and DAG helper calls by a mix of names: camelCase keys such as `scaling` and `gridStyle`, and helpers such as `makeString`, `fromInt`, `makeCallWithArgs` and `createString`. ScalingOption should follow the same naming that the rest of the plot options are being moved to. The goal is consistency across these classes, and the generated DAG must not change.

ScalingOption passes `AttributeKeyEnum.scaling` to its superclass constructor. To build its DAG, it wraps the scaling name with `DagUtil.makeString` and then builds a `SCALING` call with `DagUtil.makeCallWithArgs`. The rest of the plot options are moving to upper-case underscore keys like `GRID_STYLE` and `LIGHT_MODEL`. They are also moving to `DagUtil.createStringDag`, `createIntDag`, `createFloatDag`, `createNameDag` and `createFunctionDag`. If ScalingOption keeps the old names it will no longer compile, or it will be the odd one out. So I switch it to `AttributeKeyEnum.SCALING` and to the `createStringDag` and `createFunctionDag` pair.

This is only a rename. The function name `SCALING`, the single string argument and the early-return guard before it all stay as they are. Other users of these names across the project probably need the same update, and I still need to check for those. A test should confirm that toDag produces the same `SCALING("...")` output as before for each ScalingEnum value, and that the option is still stored and looked up under its key.